The Koin factories behind the "getAllowedPii" and "setAllowedPii" exposed functions share the ambiguous base name AllowedPii. Readers cannot tell at a glance which one reads PII permissions and which one writes them. Renaming both so their names match their direction makes the service module registrations self-explanatory.

Right now serviceModule binds the "getAllowedPii" qualifier to AllowedPiiExposedFunctionFactory.instance and "setAllowedPii" to AllowedPiiExposedFunctionDefinition. Those are different shapes: a Lambda-derived class with a companion instance, and an object implementing the function type. The class calls getAllowedPii. The object returns what setAllowedPii builds. Nothing in either name says which direction it handles. Because every ExposedFunction factory here returns the same type, the result type does not tell them apart either. The factory's own comment already makes that point about AdContextExposedFunctionFactory.

I'll prefix them as GetAllowedPiiExposedFunctionFactory and SetAllowedPiiExposedFunctionDefinition. I'll also retype the companion's @JvmField instance to match. That is better than merging the two into one shape or renaming the qualifiers. The string qualifiers are how callers look these functions up, so they have to stay exactly "getAllowedPii" and "setAllowedPii".

Behaviour does not change. Any other references to the old names probably need a search before this compiles. A test that resolves each qualifier from the scope and checks it reaches the matching get or set function would pin the wiring down.